The community section of the app is only half wired up. Its services grid needs to open the forum, government information and homemaking pages, and the convenience pages for water, electricity, bus, gas, housing and employment protection, but the app has no addresses for them. The back end also offers several calls the client cannot yet make: binding a community card to the user, listing a user's repair records and scoring a finished repair, searching bus lines by name or station, and asking where a line's buses are now. These screens need those pages and calls so they can work against the configured server.

Right now `buildUrls` runs from the static initializer and derives `REQUEST_COMMUNITY_URL`, `REQUEST_UPDATE` and `REQUERT_IMG` from the ip and `PORT`. `REQUEST_WEBASK` already holds "web/", but nothing builds page addresses from it. The back-end calls all go through `post(action, key, value, ...)`, as `userPropertyFee` does. The new screens, `MyErrorFix` and `BusStationShow`, and the services grid that opens `WebActivity` with a "url" extra, have nothing in this class to call.

I'll make the page addresses plain static fields and assign them inside `buildUrls`, built from `REQUEST_COMMUNITY_URL + REQUEST_WEBASK`. I won't compute them once as constants. The ip can change at runtime, and `setV1Url` probably rebuilds the URLs, so the page addresses have to be recomputed along with the others or they would keep pointing at the old host. All the call wrappers stay thin over `post`, one action name each: "card", "repairs", "evaluate", "busSearch" and "busNow". That keeps response parsing in `HttpResult`, where callers already read `getStatus`, `getMsg` and `getErrorfixList`.

The card protocol sends text as URL-safe Base64 of its UTF-8 bytes. I'll use the URL_SAFE, NO_WRAP and NO_PADDING flags so the value carries no newline or '=' characters. `getBytes("UTF-8")` declares a checked exception even though UTF-8 is always present, so I'll wrap any failure in an `IllegalStateException` and keep callers free of try blocks. The class needs a Base64 import, probably `android.util.Base64`; I still need to check what is already imported. The doc comments should record the protocol. Binding a card answers "200", or "-101" when another user already holds the card. busNow's msg is the comma-joined station indexes, and it can be empty. `BusStationShow` already treats an empty msg as no buses, so it doesn't split an empty string into a bad integer.

Tests should pin down that the forum, government information and homemaking entries open `WebActivity` with exactly `HttpService.BBS`, `GOVINFO` and `HOMEMAKING`, and that the other entries carry no url. They should also check that scoring a repair sends scores 1 to 5 and shows "评价成功" on status "1", that an empty repair list shows "暂无维修记录", and that bus positions refresh in place. The test server also needs handlers for the new actions.